The entry screen and the biometric prompt helper carry small clutter. There are one-off local variables used on the next line, and the reveal callback names a parameter it never reads, which the compiler probably warns about. Tidy this so the code reads directly and builds cleanly, with no change in what users see or can do.

In EntryActivity, `applyEditable` builds a `fields` array only to loop over it once, setting `isEnabled` on `b.domain` and `b.account`. The add-password dialog stores `dialog.remarks.trimmed()` in `remarks` just to pass it to `sealAndAdd`. The reveal flow passes a lambda to `ask` that declares `crypto` but never uses it; it decrypts with `Session.key()` instead. BioGate's success callback has the same pattern: `live` exists only to hand `result.cryptoObject?.cipher ?: cipher` to `onAllowed`. I'm inlining each of these. For the lambda I'm dropping the parameter name rather than renaming it to `_`, since a single-parameter lambda can omit it. The `return@ask` label still targets the same lambda. In BioGate I'm folding the two comments into one, so the note that `onAllowed` may receive null stays attached to the call.

Evaluation order and the values passed are unchanged, so behavior should be identical. A check should confirm that domain and account enable and disable with `editable`. It should also confirm that reveal still decrypts after authenticating, or toasts `reveal_failed` when decryption fails. Finally, adding a password should still pass trimmed remarks and today's date to `sealAndAdd`.